On platforms where the press is the popup trigger, such as Windows, right-click drag-selecting components and releasing inside the component does not open the context menu for the selection. The release of the right button should open it there as well. Tests should cover this case.

In ParentComponent's release handling, the menu opens only when `e.isPopupTrigger()` is true and the point is inside the component. That works on platforms where the release is the trigger, but on those where the press is the trigger, the right-button release is not, so the drag selection finishes and no menu appears. I'll also accept a release whose button is BUTTON3. Adding an OS check would be brittle, and the button check covers both platform conventions. The `contains(x, y)` guard stays, so a release outside the component still opens nothing.

To test the press-trigger case, SelectionTest sends the right-button release with popup false. The `mouse` helper in TestSupport derives the button from the popup flag, so that event would report BUTTON1. I'll derive the button from `BUTTON3_MASK` in the modifiers instead. Other callers that pass popup true should probably be checked to confirm they also set that mask. The test should check that the selection survives and the menu shows its five labels.